Tapping a menu entry in the drawer list currently makes the list item's click handler decide for itself what to do. It either runs the entry's own click listener or opens MainActivity with the position. That logic should live with the root screen, so that every way of launching a menu entry behaves the same. Tapping past the last entry should still open the update dialog.

Right now ItemClickRunnable.run reaches through listener.adapter.pager.browser to the menu. When the tapped position is below menu.getCount(), it looks up the ListItem with findApp. If the item has no options, it calls the item's click listener when one is set. Otherwise it builds an Intent for MainActivity with the position as the "app" extra and starts it from the browser's activity. Any other position calls UpdateChecker.showUpdateDialog. So the click runnable duplicates the root screen's launch rules, and it needs the Intent, ListItem and MainActivity imports to do so. I'd rather have the runnable just report the tap. The root screen's startApp already does the same choice between the entry's listener and MainActivity with "app", and it should handle it as event 40 through EventDispatcher with the position as an Integer argument and a null second argument. That probably also means the adapter's reference chain changes from pager.browser to host.host, with the count read from holder and the activity for the dialog taken from there. The other classes still need a look to confirm those fields exist and that something registers for event 40.

The bounds check stays a strict less-than against the count, so the position equal to the count still opens the update dialog. BackgroundResetRunnable is still posted after 100L on both paths. A test should check three things: a tap on an in-range position dispatches event 40 with that position, a tap on an out-of-range position shows the update dialog, and the highlight reset happens in both cases.